The change-password screen never sends anything to the backend. Once the two local checks pass, it shows the success message and closes, so the user thinks the password changed when it did not, and a wrong current password is never caught. The new password should only count as changed when the server accepts it. If the server refuses, its message should show and the screen should stay open.

Right now the save handler in UserUpdatePwdFragment runs the checks on the current and the new password. If both pass, it goes straight to ToastUtils.show(update_success) and activity.finish(). The success path is purely local. The fix is to send the old and new password, with the session token, through the same signed form-post path ApiService already uses for sendCode. So I'm adding an updatePwd endpoint there that returns RespCommon, rather than issuing a raw request from the fragment. Non-success codes already arrive as a failure via ResultException, so BaseHttpResultSubscriber's onFailure gives me the backend message to toast. Only onNext shows the success toast and finishes.

Edge cases: I call showLoading before the request and hideLoading on both outcomes. The callback can arrive after the user has left, so both handlers return early when isActivityFinished(activity) holds. Before that early return, onFailure still calls super.onFailure, so any shared failure handling in the base class still runs. The token comes from SessionManager. The class comment needs updating, because closing no longer follows from the checks alone.

The test should keep the empty-field and too-short hints. It should then assert that a wrong old password shows the server's message and leaves the page open, and that the right one closes the page. Logging in afterwards with the new password should also work.